In the invoice item list, the date line (descriptionDateInvoice) sometimes stays hidden even when the label has a date and period to show. Whenever the full four-part label is rendered, that second line should appear, including on recycled rows.

In InvoiceItemBinder, when the label splits into enough parts, the binder writes the first two parts into descriptionCarInvoice and parts three and four into descriptionDateInvoice, each trimmed and joined with " | ". The other branch, when labelParts exists but is shorter, puts the whole label in the car view and clears the date text. Neither branch sets the date view's visibility. So if some other path hid it, probably a recycled row or a layout default still to check, the date text is filled in but never shown.

My fix is to call visible() on descriptionDateInvoice right after its text is set in the full-label branch, using the same findCachedView cast as the lines around it. I leave the short-label branch as it is, because it already blanks the text. I still need to check whether anything hides the view elsewhere. A test should bind a short label, then a four-part label, to the same holder and assert that the date view is visible and shows "part3 | part4".